The camera data source for the Theta camera is hard to read because many local variables and lambda parameters have meaningless names. Examples are response2, single, single1, multiply, r1, r2, integer, aFloat, firmwareInfo1, infoSing1, infoSing2, infoSing11, infoSing21 and b. Anyone maintaining the system-info, option-info, firmware, photo and download paths has to trace each one to learn what it holds. I want these names to say what the value is, so the code reads on its own. Behaviour, requests, error messages and results must stay exactly the same.

The class builds several Rx chains against thetaService, and the names inside them carry no meaning. In session setup and in takePhoto, the setOptions reply is called response2, which only says it came second. getCameraSystemInfo zips a Single named single, which yields the battery percent, with one named single1, which yields free space in GB. The zip lambda then calls those values integer and aFloat. Inside, the constant 100 is named multiply, and the remaining-bytes and 2^30 divisor values are r1 and r2. getCameraOptionInfo zips infoSing1 and infoSing2, with lambda parameters infoSing11 and infoSing21. The firmware mapper creates firmwareInfo1, and the download path stores the write result in b.

Nothing is broken in behaviour. The problem is purely one of readability. The comments already explain the intent, for example that the first options reply supplies ISO, white balance and exposure compensation and the second supplies shutter and program. The names, though, force a reader to match each variable back to its request. I'll rename each one after what it holds: setOptionsResponse, batteryPercentSingle and freeSpaceSingle, batteryPercent and freeSpace, hundred, remainingBytes and bytesPerGb, isoOptionsSingle and shutterOptionsSingle, isoOptions and shutterOptions, firmwareInfo, and written. I'll name the options Singles after the first field group each one requests. isoOptionsSingle is slightly narrow because that request also fetches white balance and exposure compensation. Still, it separates the two requests clearly, and the nearby comment spells out the full split.

I'm deliberately keeping this to renaming only. I could extract helpers such as a percent or GB conversion method, or restructure the zips, but that would mix a behavioural risk into what should be a trivially reviewable change. The BigDecimal arithmetic stays exactly as is, including the Float.toString conversion, intValue truncation and the unscaled divide. So do the Chinese error strings passed to getErrorMsg and IOException, the order of arguments to Single.zip, and the setters called on SystemInfo and OptionInfo.

There are a few places where renaming could go wrong. firmwareInfo1 becomes firmwareInfo, so I need to check that no field or parameter named firmwareInfo is in scope in that method and would be shadowed or clash. In the session-setup chain, setOptionsResponse sits inside a lambda whose outer parameter is response. The new name must not collide with that, and it doesn't. The zip lambda parameter names must not shadow local variables in their enclosing method either. Java rejects lambda parameters that redeclare locals, so batteryPercent and freeSpace must differ from batteryPercentSingle and freeSpaceSingle, as they do. The same holds for isoOptions and shutterOptions against the Single names.

No other file needs to change. Every renamed identifier is a local or a lambda parameter, so no caller, interface or serialized name is affected. The ThetaCameraDataSource interface and the response and model classes stay untouched.

Tests should confirm that behaviour is unchanged rather than exercise the renames. Battery level 0.29 should map to 29, and 0.675 to 67. A remainingSpace of 2147483648 bytes should give 2.0 GB, and a failed or empty options reply should give 0. An error from either request should fail the zipped SystemInfo or OptionInfo. OptionInfo should take its ISO, white balance and exposure fields from the first reply and its shutter and program fields from the second. A failed setOptions should still raise an IOException carrying the same message.